StartTest configures its Robolectric runner on its own, so it does not pick up the project's shared test setup. Other Robolectric tests rely on that common configuration. Bring this test in line so it runs the same way as the rest of the suite.

StartTest currently carries its own @RunWith(RobolectricTestRunner.class) annotation and builds a SharedPrefManager from RuntimeEnvironment.getApplication(). It therefore gets only the default Robolectric configuration and skips whatever the project's shared base class sets up. The split and launch tests it runs, including SplashActivity, ChooseLanguageActivity and LoginActivity, could then behave differently from other tests. AppTestBase probably already declares the Robolectric runner and the common config. Extending it is simpler than copying annotations, and it keeps future changes to the setup in one place.

Once the class extends AppTestBase, the runner annotation and its imports are no longer needed. I still need to confirm that the base class really applies the Robolectric runner. If it does not, the field initializer that calls RuntimeEnvironment.getApplication() will fail. I also need to confirm that its setup does not clash with the preference state these tests write. The existing tests should pass unchanged. That shows they still run under Robolectric with the shared configuration.